The group list screen, like several other screens in the app, talks to the MVP base framework through unclear one- and two-letter names. These include its base class, lifecycle overrides, presenter field and utility calls. Nobody can tell from reading it which hook sets up injection, which supplies the layout or which stops the refresh spinner. It is also hard to check that the overrides really match the framework. I want these screens to use the framework's normal readable API so they are maintainable. Behaviour must stay exactly as it is now: refresh, load-more, and the error and empty views.

Right now the group list activity extends com.jess.arms.base.c_2 and overrides methods named a(appComponent), a(Bundle), b(Bundle), b_(), b(), b(String), a(Intent) and e(). It reaches its presenter through a field called h. Its message and launch helpers call com.jess.arms.b.i.a followed by com.jess.arms.b.a_2.a. From the bodies I can infer the roles. a(appComponent) builds the Dagger component, a(Bundle) returns the layout id, b(Bundle) wires the RecyclerView and listeners, and b_() and b() toggle the SwipeRefreshLayout. b(String) and a(Intent) check their argument and then show a message or start an activity, and e() finishes. Nothing in the names says any of this.

The real cause is that this code refers to framework members by names that carry no meaning. The three overloads of b, plus b_, make mistakes easy. In the error handling for the codes such as "404404" and "100001", the call that stops the spinner is a bare b(), and it is one character away from the message overload. I will map each member to the framework's readable name. The base class becomes BaseActivity and h becomes mPresenter. The hooks become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The helpers become Preconditions.checkNotNull and ArmsUtils.snackbarText or ArmsUtils.startActivity. I still need to confirm that these are the names the framework library on the classpath actually exposes. If they are not, the @Override annotations will fail to compile, which will at least show me any mismatch.

One alternative would be to keep the short names and put a thin adapter base class in between that forwards to readable methods. That adds a layer without removing the confusion, and every screen would still depend on names nobody understands. Renaming in place is mechanical, keeps the override structure the same, and lets the compiler check each mapping. I am also not changing any logic while renaming, so the change stays easy to review.

The edge cases are all about mapping the overloads correctly. Every no-argument b() call in the error branches must become hideLoading(), not showMessage. b(Bundle) must become initData and not be confused with initView. The load-more condition stays as it is. It still fires when loadingMore is false and lastVisibleItemPosition + 4 >= getItemCount(). It then sets loadingMore before calling requestGroups(false), and onRefresh still calls requestGroups(true). The initAdapter call in initData also moves to mPresenter. The comments in the file already describe behaviour rather than names, so they can stay.

This is not confined to one file. VerificationLoginActivity, PushListActivity and GroupChatManageActivity use the same base class and the same short-named overrides, so they get the same treatment. That includes the ArmsUtils.getColor replacement in the push list and the launchActivity call in the login screen. Any comment that mentions h, like the one in the login activity's class doc, should say mPresenter instead. Other activities and presenters probably need the same sweep, and I will search for remaining uses of c_2 and com.jess.arms.b.

For tests, the main check is that the project compiles with every @Override resolving against BaseActivity. Beyond that, I would pin down the behaviour. showLoading and hideLoading should set and clear the refreshing state. Each error code should show the empty layout with its own icon, hide the list, and stop the spinner. A refresh should request with true, and a scroll near the end should request with false only once while loadingMore is set.